The welcome and onboarding screens tell the welcome flow which page to show by broadcasting bare integers as "page.key" (3, 5, 6, 8, 9 and so on). Nothing in these values says which page they mean, so a reader has to recall that 6 is login and 8 is the terms link. Comments like "Back goes to page 5" exist only to make up for this. The same numbers are repeated across several screens, so renumbering or adding a page means finding every copy. Each page should be referred to by a readable, shared name, with no change to where any button or link leads.

Today the nickname screen sends several broadcasts on the "com.galrifen.mainframe.callback.welcome.page" action, each with a raw integer as "page.key". The terms link sends 8. The privacy link sends 9. The login button sends 6. Back sends 5. A nickname that passes validation sends 3. The password, done and privacy screens repeat some of the same literals, and the login screen uses others. Whatever handles the broadcast on the welcome side probably switches on these numbers, so all of it depends on every sender and the receiver agreeing on a number that explains nothing.

The fix is to give each welcome page a named int constant in a `WelcomeIcons` group inside `ConstantClass`, and send those names instead of the numbers. `ConstantClass` is already imported here for `printForLog`, and it is the obvious shared home. An enum would read better, but the receiver's int switch expects an int, and the receiver probably reads it with `getIntExtra`. Plain int constants keep the extra's type and values unchanged, so this is a pure rename with no change in behaviour. The mapping is: 8 becomes `Slink1`, 9 `Slink2`, 6 `Slogin`, 5 `Sback`, 3 `Spwd`, 4 `Sdone`, 7 `Shome`, 2 `Screat`, and 10 `Swelcome`. The home flow's "action.next" keys get a separate `HomeIcons` group, because that action has its own numbering and reuses values such as 10 and 4 with different meanings.

The main risk is an off-by-one when assigning values. Each constant must equal the literal it replaces, or a link will open the wrong page with no error. I also need to check the receiver itself. If it still compares against bare numbers, it should switch to the same constants, or the two sides can drift apart later. The comment about pages 5 and 6 on `nick_back` becomes stale once names are used, and it is worth updating. I am leaving the string matching for the terms and privacy links alone, since it is unrelated to this change.

Beyond this screen, `CreatPassword`, `CreatDone`, `LinkPrivacy`, `LoginPage` (which needs the `ConstantClass` import) and `AddSuccessPage` all need the same substitution. A small test should assert that each constant has its old numeric value, so a future renumbering shows up. Ideally it should also check that each button on this screen broadcasts the expected key.